The Q&A fragment has several faults. A newly posted question never shows, because the adapter is built over a throwaway empty list and not the fragment's list of items. After a post, the loading overlay is left on screen. When a comment is liked or updated, the owner id is read as the text of a whole user map, so the comment cannot be matched. Non-session screens paginate through the wrong loader. Error toasts stop after pause and resume, and leaving the view can leave stale observers behind. Posting, updating, paging and error feedback should all work through the lifecycle.

Right now setupAdapter hands the adapter a fresh ArrayList<ListItem>(), while the rest of the fragment adds to listItems and then calls notifyItemInserted(0). The adapter never sees those items, so the notify does nothing useful and a posted question never appears until the screen reloads. The fix is to pass listItems itself, so the adapter and the fragment share one backing list. I'm also changing the KDoc, since "empty ListItem list" would no longer be true. In that same post path, when the adapter is missing it is built with setupAdapter(null), which falls back to "SESSION_TYPE" even on screens that are not sessions. Passing cameFrom keeps the type right. That branch also sets loadingRelative to VISIBLE when the list is not empty, which looks like a slip; GONE is correct.

updateComment sets userId from data.userMap.toString(). If userMap is a Gson LinkedTreeMap, that gives the whole map as text, not the id, so the match against comments fails. I'll cast it safely to LinkedTreeMap and read "_id". If the cast fails, it falls back to the old toString(), so any payloads where userMap is already a plain id string keep working. That payload shape is a guess and still needs checking.

For paging, the scroll check only looks at listItems.size and always calls fetchQuestions(). For session screens (cameFrom == "SessionDetailActivity") the count that matters is probably comments.size, and fetchQuestions is the right call there. Other screens should count listItems and call loadQuestions. The existing rule stays exactly as the comment describes: more than zero items, a multiple of 10, and fewer than pageCount * 10. I'll pick the count first and then test it, rather than copying the whole condition into two branches.

The lifecycle side is where errors go missing. onPause clears disposables, but nothing subscribes again to the submit, delete and create error streams, so after any pause those errors are silently dropped. An onResume that subscribes again, guarded by the existing submitObserved, deleteObserved, initialLoaded and pendingLoad flags, brings them back without subscribing to streams that were never set up. I also reset pagingObserved in onPause, so that the paging setup can run again. That reset assumes the paging subscription lives in disposables; I need to check that. onDestroyView already removes the create and questions observers, but not the delete response or submitResponse, and those are observed on the activity, so they outlive the view. I'll remove those too and reset fetchObserved so the next view observes again.

One edge case: subscribing in onResume while disposables is cleared in onPause gives exactly one subscription per resume, with no stacking. The two ConditionalToastConsumer subscriptions, with modes 0 and 1, can both be active if both flags are set. I'll leave that as is, since their mode argument probably decides which one reacts; that needs checking.

Tests should check that posting a question adds a visible row and hides loadingRelative; that an update with a map-shaped userMap matches by "_id"; that session and non-session scrolling call fetchQuestions and loadQuestions respectively at 20 items with pageCount 3 but not at 25 or 30; and that an error after pause and resume still shows a toast.